When several persistent banners are on screen, tapping an older one opens the destination of whichever banner's extras were parsed most recently, not its own. Each banner should open the route (href, app, id and type) that was current when that banner was shown, even if later banners arrive before it is tapped. Users are otherwise sent to the wrong page.

Today the route lives in the shared singleton fields href, route_app, route_id and route_type. Each call with parseable extras overwrites them, and the swipe/click listener on mAlerterView reads those fields only when it fires, inside the callback that calls MainBannerClick.mClick. So any banner shown later with parseable extras changes where every earlier banner goes. The fix is to copy the four values into final locals right after parsing and before the listener is created, then pass those locals to mClick. I keep the shared fields instead of moving the route into PersistentAlerterBean. That would be a wider refactor, and keeping them preserves the rule that empty or malformed extras reuse the previous values. Such a banner still snapshots those carried-over values when it is shown. The field comment needs rewording to match.

I also want to stop building autoDismissHandler in its field initializer. That ties it to the looper of whatever thread first constructs the instance. I still need to check that it is assigned before any auto-dismiss code uses it, probably on the main looper.

A test should show banner A with route X, then banner B with route Y, click A, and assert that mClick gets X. It should also confirm that a banner shown with malformed extras keeps the values that were current at its show time, and that later calls do not change them.